The Hilt factory for HomePayPageDataSource declares its providers and its dispatcher parameter with the unclear types g71 and in, imported from an "unnamed" package. Nobody can tell from the signatures that these are a javax.inject Provider and a kotlinx CoroutineDispatcher. The factory's public create and newInstance signatures, and its get() behaviour, should be written in those real types. This makes it consistent with the sibling data source factories being brought into line at the same time.

Today HomePayPageDataSource_Factory implements g71 and stores two g71 fields, contextProvider and ioDispatcherProvider. get() reads both providers on each call, casts the results to Context and to in, and passes them to newInstance, which builds a new HomePayPageDataSource. From the way they are used, g71 is the provider interface and in is the coroutine dispatcher, but the names say neither. The fix is to replace them with javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher in the imports, the implements clause, the fields, the constructor, create, newInstance and the cast in get(). I keep the raw Provider, as the other factories in this change do, rather than adding generics. Generics would change the erasure-visible shape of the calls that the component code probably makes.

Behaviour should not change. Providers are still only stored at construction and read lazily in get(). Each call still returns a new instance. A provider of the wrong type still fails at the cast, and a null still passes through. The comment inside get() needs no change. The same rename has to happen in the other minicashbox and cashbox data source factories. Callers that pass g71 instances to create, and the HomePayPageDataSource constructor's parameter type, still need a look so that they agree with CoroutineDispatcher. A test should build the factory from simple providers, check that get() returns distinct instances wired with the supplied Context and dispatcher, and check that a wrongly typed dispatcher provider throws ClassCastException.